In the text rotation options fragment, the Butter Knife annotations carry no view IDs. The two view fields and the four click handlers (close, OK, minus, plus) therefore point at nothing in the layout. The seek bar and the rotation readout are never bound, and none of the buttons reacts to a tap. Each annotation needs to name the layout view it belongs to, so the rotate panel works again.

Right now `OptionsTextRotateFragment` marks `rotationSeekBar` and `rotationDisplay` with a bare `@BindView`. It also marks `onCloseClicked`, `onOkClicked`, `onRotationMinusClicked` and `onRotationPlusClicked` with a bare `@OnClick`. Without an ID, the binder can't link these members to the inflated layout. The generated `OptionsTextRotateFragment_ViewBinding` already looks up `R.id.text_options_rotation_seek_bar`, `R.id.text_options_rotation_display_text` and `R.id.text_options_rotation_minus_btn`. I'm matching each annotation to those IDs. For the rest I'm using `text_options_rotation_close_btn`, `text_options_rotation_ok_btn` and `text_options_rotation_plus_btn`, and I still need to check those against the layout XML. That binding class also calls an unclear `Utils.d` for the two fields. It should go through `findRequiredViewAsType`, alongside the `findRequiredView` lookup used for the minus button. I'm giving each annotation an explicit ID rather than wiring listeners by hand in `onCreateView`, because that keeps this fragment in line with the rest of the code.

The same missing-ID problem appears in the sibling options fragments, the promo fragments, the dialogs and the custom views. Each of those needs its own IDs, and in a few cases, such as the promo fragments, one ID serves both a field and a click handler. If the IDs are wrong, the lookups fail at bind time. A test should inflate the rotate fragment and check that both fields are non-null. It should then tap minus and plus and confirm the seek bar progress changes on supported devices. Last, it should tap close and OK and confirm the dialog is dismissed.